When tracking is off and I tap the locate button on the tracking-less AR screen, the marker screen opens and the site list is hidden. Coming back leaves that list hidden, so I can't pick another site. Returning should show the site list again.

Right now openMainActivity sets locationContainer to GONE before starting MainActivity, and the doc comment says the list is shown again only by resetToSites, and only if tracking was on. With tracking off, nothing makes the container visible again when the screen comes back, so the user returns to an empty panel. The plan is to override onRestart in TrackingLessARActivity and set locationContainer back to VISIBLE when tracking is false. I'm not putting it in onResume because that also runs on first launch and after ordinary pauses. onRestart fires only after the activity was stopped, which is what happens when MainActivity covers it. The tracking-on path I leave to resetToSites, and the doc comment gets updated to describe both paths.

The test, in LocationPairTest, sets up the screen without tracking and clicks the ImageButton in poiPanel. It asserts that the RecyclerView's parent is GONE, then drives pause, stop, restart and resume and asserts that it is VISIBLE again.